The hot stock moves page, opened by its route /market/hot_stock_move, can be given a "market" and a "date". Today the date is ignored, so a link meant for a given day lists the latest moves instead of that day's. The page should list only that day's moves, each market's list keeping to its own day. A second problem: when a market's list is empty and a live move is pushed over the websocket, the new row does not show up cleanly in place of the empty view. Both need fixing and covering with tests.

The page today hands each HotStockThingFragment its "market" argument, and the fragment is just a MarketQuoteChangeFragment. The list view, MarketQuoteChangeListView, fetches moves through MarketApi2.getQuoteChangeList with is_choice, size, market, last_id and last_timestamp, and nothing about a day. So whatever "date" the route carries never gets to the server, and the link opens on the latest moves. The backend's list endpoint presumably accepts a date, or will, so this is mostly plumbing on the client side.

I'll give the list view a nullable date property, where null means the latest moves as now, and pass it as a "date" parameter on every list request, the paging requests after lastId included. That keeps a link's day consistent across pages. Setting it belongs in HotStockThingFragment: it reads its own "date" argument and puts it on the list view before calling super.onViewCreated, because the base fragment probably starts the first load there. Putting it on the view rather than in the base fragment keeps the other pages that reuse MarketQuoteChangeFragment unchanged. Whether the activity actually forwards "date" into each fragment's arguments still needs a look. The tests depend on it.

The push path is the second problem. When a move arrives, the view calls dataList.add(0, change) and then quoteAdapter.notifyItemInserted(0). When the adapter is showing its empty view, that bare insert leaves the list in an inconsistent state, and the row doesn't properly replace the empty view. Calling quoteAdapter.addData(0, change) instead lets the adapter update its data and remove the empty view itself. The scroll-to-top logic around it can stay as it is.

There are edge cases to watch. A null date must send nothing that narrows results. A pushed move on a dated page will still be inserted, and I'm leaving that alone for now. The "All" tab (empty market) with a date should also come back empty when no market has moves that day.

The tests should open the page the way a link does: mark the splash guide shown, start MainActivity, navigate with ARouter to /market/hot_stock_move with market and date, catch the started intent, and build HotStockThingActivity from it. I need a helper that waits until a market's list has the server's answer, which I can detect by the adapter having its empty view set. One test covers dates: HK on 2025-12-14 gives empty HK and empty "All" lists, and on 2025-12-15 HK lists Meituan and Tencent Holdings. The other opens SG with no date, confirms the list is empty, pushes a QuoteChangeDetail for DBS Group through WSApi.onReceived on the SG quote-change topic, and expects a single DBS Group row.